There is no end-to-end check for how a user records weight. Someone taps the weight option in the popup on the home screen, sets a value on the slider in pounds and saves. Later they open their profile, switch the same measurement to metric, adjust it and save again. The home screen's "is an update due" checks for height and weight also look inverted: a fresh measurement seems to count the wrong way. We want this whole journey covered, with both saves landing on the server correctly and this week's weight updated in place.

Today `isHeightUpdateDue` and its weight counterpart return true when `daysPassed > threshold`. The method comment calls that result "due". But HomeActivity appears to use a true result to mean it need not ask. So a measurement older than the threshold suppresses the prompt, and a fresh one brings it back. I am flipping both comparisons to `daysPassed <= threshold`. I am also rewriting the Javadoc so it describes the real meaning: true when HomeActivity need not ask. That covers non-adults, a dialog shown within `buffer` milliseconds, or a latest height no more than `threshold` days old, and it is false with no saved height. Renaming the method would be clearer, but that touches every caller, so I am leaving the name for now.

The test I want follows a real user. It starts Home for a new email, takes the latest dialog as an AlertDialog and clicks item 0 in its list. It expects MeasurementEntryActivity to start, showing "What is your weight today?" and "lbs". The slider needs real touch input. A single big move probably won't register the way a finger does, so I'm adding a `drag` helper. It sends a down at x 500, then moves clamped to 50 pixels per step until it has covered `dx`, then an up. According to the slider's behaviour, dragging left raises the value. A drag of +1000 therefore lowers it, and I assert the result is below 200 pounds. After `complete_btn` I wait for the activity to finish. The first measurements row should have type "weight" and a value equal to the displayed pounds within 0.01.

Next I pause and resume the home screen. I click `logoLayout` and wait until a started activity is pending, because the profile launch may be asynchronous. Then I open ProfileActivity and tap `updateWeightRL`. The update screen should show the saved pounds formatted to one decimal. Pressing `buttonMetric` should show the pounds times 0.453592 at one decimal, and the unit should read "kg". After a 150-pixel drag and a save, there must still be exactly one measurement row. Its value must be the kilograms times 2.20462 within 0.01, because the weight is stored in pounds and this week's entry is updated in place rather than appended.

The harness needs work for this to run reliably. If the profile launch carries FLAG_ACTIVITY_CLEAR_TASK, `startNext` should pause, stop and destroy every activity started so far, the way Android ends an old task. I'll keep a static list of controllers that `start` adds to and setup clears. Robolectric creates none of the manifest's providers, and Picasso takes its context from its own provider. The profile screen probably loads an image, so I'll register PicassoProvider by hand.

Network calls still in flight when a test ends could land in the next test's fresh singletons. I'll add an `@After` that runs only while a DataManager instance exists. It waits for the OkHttp dispatcher's running calls to reach zero and sleeps 100 ms, and it does this at most twice, since one call's callback can start another.

The edge cases I care about are rounding and units. The displayed value is compared through `String.format("%.1f")`, so the check matches the screen rather than an exact float. The stored value gets a 0.01 tolerance after both saves. The single-row assertion pins down the update-in-place behaviour, so a duplicate row would fail the test.